Weekly grouping of workouts is off. A week's start and end keep the time of day of whichever workout opened the group. Workouts earlier on that Sunday, or later on that Saturday, fall outside the range and split off into a stray group. Also, when several rows record the same exercise type, the summary keeps the oldest session rather than the most recent one. Weeks should run from Sunday's first moment to Saturday's last, and each type should show its latest session.

The week bounds come from a Calendar set to the row's date. It steps back to Sunday by adding 1 minus DAY_OF_WEEK, then forward to Saturday by adding 7 minus DAY_OF_WEEK. Both steps keep the original time of day, so weekStart and weekEnd are clock-time snapshots rather than day boundaries. Rows arrive newest first, and a new group starts only when a date falls outside the current range. So a Saturday-evening workout later than the opener's time, or a Sunday-morning one earlier than it, can land outside and start a second group for the same week. My fix is to set hour, minute, second and millisecond to zero right after moving to Sunday, and to 23:59:59.999 right after moving to Saturday. That makes the range cover whole days. I keep the existing day arithmetic and its comments, updating the first comment to say the time is now reset. Because the second step still reads DAY_OF_WEEK after the reset, it still adds 6 days. Whether the comparison against weekEnd is inclusive still needs a check. With the last millisecond of Saturday as the end, either reading should behave.

In the exercise summary, exerciseMap.put runs for every session, so later rows overwrite earlier ones. Since rows are sorted newest first, the oldest session wins. Only putting a type when the map lacks it keeps the first and newest session, and insertion order is unchanged.

Tests should pin down two things. Workouts at early Sunday and late Saturday of one week, opened by a midday row, should form a single group. Two rows sharing a type should yield the newer session.